The single-device screen misbehaves when its state changes while no view exists. This happens, for example, after a configuration change, or when a load fails or the device turns out to be unrecognized before the layout is created. After a restore, the screen can come back stuck showing a spinner. An error that arrives before the view exists is dropped, so the user sees neither the error message nor a working Retry button. The unrecognized-device path can also crash when it touches header views that do not exist yet. The screen should always reflect its real state, and Retry should always work.

In onCreate, when restoreInstance succeeds, the fragment sets showProgress to true even though nothing is loading. No loadData call is made on that path, so nothing ever clears the flag. Once onViewCreated calls updateShowProgressAndError, the restored screen shows a progress indicator that never goes away. Since restoration means the data is already present, the flag should be false there.

showErrorWithRetryAction sets showProgress, showError and the retry listener only inside the getView() != null check. If a fetch fails before the view is created, the error is lost completely. onViewCreated already reapplies the state flags, and its comment says they may change before the view exists. I want the error path to follow the same rule. The flags get set unconditionally and updateShowProgressAndError is called, which probably already tolerates missing views, but that still needs a look. I also store the action in a new retryAction field so that onViewCreated can attach it to btErrorRetry later. I considered keeping the listener setup only in onViewCreated, but an error that arrives while the view exists has to be wired right away. So both places set the listener, and the remembered action covers the late case.

The unrecognized-device branch calls updateHeader and sets text on tvOsVersion without checking for a view. Before onViewCreated, those references are probably null or stale. I wrap that header work in a getView() != null check. The comparisons list is still cleared and filled, and the adapter is still guarded by its own null check, so the data is ready once the view appears. One thing I'm unsure about: if the view is created afterwards, refreshHeader in onViewCreated would need to rebuild this synthetic header. I need to check that refreshHeader handles the unrecognized case, otherwise the header stays empty.

retryAction is not saved in the instance state. After process death, the retry listener is not restored, which seems acceptable because restoration skips the error state. Tests should cover three cases. A restored fragment shows no progress. An error reported before view creation shows the error panel, and Retry invokes the action. The unrecognized-device path runs without a view and does not crash.